In the bitmap-saving helper, the local variable for the output directory is named `pathFilesUploaded`. That name suggests an upload location, but the path is just the DCIM folder where edited photos are saved. It should get a name that says what it holds, so the save code is easier to read and maintain. Saving behaviour must stay exactly the same.

Right now `saveBitmap` builds a string from `Environment.getExternalStorageDirectory()` plus "/dcim/", `PhotoEditorApp.folderName` and a trailing slash. It stores that in `pathFilesUploaded`, uses it to create `dirPicture` with `mkdirs` when the folder is missing, and later passes it to `new File(..., picName)` after ".png" is appended. Nothing is uploaded here, so the name misleads anyone reading the method. I'll rename it to `folderPath`, which matches how it is used: as the parent folder for the saved file. Renaming is enough. Inlining the expression would mean building the same path twice.

This is a pure local rename inside one method, so no caller or signature changes. The string, the directory creation and the file construction all stay as they are. The same cleanup is going on elsewhere, with unclear constructor parameter names being replaced by descriptive ones. A test would only need to confirm that the saved file still lands under the DCIM subfolder with the ".png" name.